The word-book test deletes a saved word by finding the word's view, climbing parents by hand until the ListView, long-clicking that row and waiting 100 ms. This reaches into the view tree instead of acting as a user would. The test should long-press the shown word the way a person does.

Right now WordBookTest gets the view "mTvWord" and walks up its parents until one's parent is a ListView. It calls performLongClick on that row, runs the looper for 100 ms, and then taps "mRlDel". It depends on the layout's ids and nesting, and it repeats logic that other tests will want too, such as the longpress step of the start runner. The AppDriver now has longPress(text). It finds the shown text, scrolling the lists if it has to, climbs to the nearest long-clickable view or stops at the row of an AdapterView, long-clicks it, and runs 600 ms. So the test should just call app.longPress("station").

"station" has to be shown in the word-book list at that point. The word the test added is probably "station", given the sentence it just checked, but I still need to confirm the row shows it. The View import goes once this code no longer uses it. The ListView import stays, since it is probably used elsewhere in the file. The test still pins down the result: after the delete, mTvNull shows the empty-book message.